The FCM token registration in ActivityHome calls Google Play services and Task methods through short, unreadable names (h(), i(), o(), j(), k()). Other push code uses the same kind of names. These calls should use the libraries' documented API names so the push setup is readable and keeps working against the published SDKs.

Right now registerFcmToken gets a GoogleApiAvailabilityLight through h() and checks availability with i(this). If that result isn't ConnectionResult.SUCCESS, it returns without fetching a token. Otherwise, an OnCompleteListener tests task.o(), logs task.j() on failure, and on success passes task.k() to EMClient.sendFCMTokenToServer. It's unclear what these single-letter names are. They make the code hard to follow, and they tie it to a library surface that isn't the documented one. From their positions they map to getInstance, isGooglePlayServicesAvailable, isSuccessful, getException and getResult. I'll use those names. I won't wrap the calls in a helper, because that would only hide the same confusion.

The behaviour should stay the same: same early return when availability isn't SUCCESS, same log tag and message prefix, and the token is still sent only on success. The same renaming is needed in SplashActivity's isSupportPush and in HXPushManager. HXPushManager's `.b { }` on the token task becomes addOnCompleteListener. The NotificationCompat.Builder chains in the two notification classes also need their calls renamed to the documented builder methods, ending in build(). A test should pin that a failed task sends nothing and a successful one sends exactly its result.